GL status checks compare against bare numbers (0 for no error, 1 for a successful link, 0 for a failed compile), which makes intent unclear to readers. The same checks across the GL helpers and filters should be expressed in terms of the named GL status values, with no change in behavior.

Right now GlShaderUtils decides things with literals. checkGlError loops on glGetError and treats any value other than 0 as an error. The link check returns the program when linkStatus[0] equals 1. The compile check takes the failure path when compileStatus[0] equals 0. In GlUtil someone even left a comment saying that 1 means GL_TRUE, which tells me the literals are not self-explanatory. The fix is to use GLES20.GL_NO_ERROR, GL_TRUE and GL_FALSE, which have the same values, so no logic changes. I keep each comparison's direction as it is: the link check stays "== GL_TRUE" here and "!= GL_TRUE" in GlUtil. I don't make them match, because that would reorder the branches for no gain.

The same glGetError pattern sits in GlUtil, BodyWarpFilter, BodyReshapeFilter, ShrinkFilter and ShrinkGlFilter, so I update those too. I drop the GL_TRUE comment in GlUtil because the constant now says it. Other GL call sites probably use the same literals and still need a search. There is no new behavior to test. Existing shader compile and link paths should behave the same, including deleting the shader or program when it fails.